On the usage screen's gas tab, the "Submit Meter Reading" link should open the meter-reading dialog, just as the classic link does. Today nothing checks this. Gas customers rely on it to report readings, so the test for Job 40 should fail whenever the link stops opening the dialog.

The existing usage test already brings up the usage activity, checks that six items are drawn, and asserts that the bar chart is shown and more than 200 px high. It never touches the gas tab's submit link, so a broken click handler on tv_submit_meter_read would go unnoticed. I'm extending this same test rather than writing a new one because the activity is already laid out and settled at that point. Whether the gas fragment really is the first entry in the support fragment manager's getFragments() still needs checking against how the tabs are set up.

The test should take that fragment, press its tv_submit_meter_read view, settle for 500 ms, and then look in the fragment's child fragment manager for the tag "SubmitMeterReadingDialogFragment". Asserting that the result is an instance of SubmitMeterReadingDialogFragment pins down both that the dialog is shown and which fragment manager hosts it. If the production code shows the dialog through the activity's manager instead, the production code or this assertion will need adjusting.